The map controller classes, RoamingMapStyleController among them, are indented with four spaces. Most likely the project convention is tabs. Reindent them to match so that diffs stay readable and the style is consistent across the codebase, with no change in behaviour.

RoamingMapStyleController keeps a private int mode. It exposes a singleton through a nested Holder class. Its setMode stores the mode and forwards it to the map renderer's setRoamingStyle, but only when MapManager.getInstance().getMapRenderer() is not null. All of this is indented with four spaces. Sibling classes like MinimalModeController, MapPosition and NaviControl are in the same state, so the whole group is probably being brought onto tab indentation together.

The job is purely whitespace. Every leading group of four spaces becomes one tab and each deeper level gets one more. The identifiers, the null check on the renderer, the Holder's INSTANCE field and the class Javadoc all stay as they are. I avoid running a general formatter, because it could rewrap or reorder things and hide a real edit inside a formatting change. A diff that ignores whitespace should come out empty. The behaviour stays the same, so existing tests are all I need: they should still compile and pass.